When WeChat calls back into the app, the WeChat entry activity stays open after it has handled the request or response. The user is left on a blank screen instead of going back to where they were. The activity should close itself once it has dispatched the callback.

WXEntryActivity implements IWXAPIEventHandler, and it hands incoming WeChat intents to the SDK. In the test, both a "show message" bundle and a "launch from WeChat" bundle reach the mini-program-to-app hook, UzWx.miniToApp. Once that handling is done, nothing closes the activity. It is a transparent entry point and has no UI of its own, so leaving it alive strands the user on it and can stack up instances.

I want to call finish() at the end of the handler, after the existing branching, so that every path closes the activity and not only the mini-program branch. I should check the other callback method too. If it only forwards to the same dispatch, one finish() may be enough, but that still needs a look. In the existing test that feeds both bundles, I want to assert that each built activity isFinishing() after setup(). Callbacks must still be received, and the activity must close for both request types.